In the image gallery, pressing the save button on an image that cannot be downloaded still tries to save it. It should do nothing instead: no new entry in the media store and no "image saved" toast. Today this leads to a failure or an empty, broken entry in the user's gallery.

The save button handler builds an ImageLoader, calls getBitmap on the current URL, and then inserts a new row into the images content URI. After that it opens an output stream and compresses the bitmap into it. When the image cannot be fetched, getBitmap probably returns null. The insert still runs, and then compress is called on null. The user ends up with an empty media entry and a crash, or at best an orphan row. The simplest fix is to bail out when the bitmap is null, before any insert, so nothing is written and no toast shows. Checking only around compress would still leave the empty row behind.

While I'm in this code, I'll also close the output stream once compress finishes. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException.

The test should open the gallery with a single unreachable URL and press save once. It should then assert that no toast text appeared and that the shadow content resolver recorded no insert statements.